PriceMapper still reads a card's settings through the old Binding wrapper and FetchRepository. The presenter now hands Fawry's repository over in a Holder. The mapper should use that repository so the Fawry top-up terms resolve for the selected card, not fail at the cast.

Today PriceMapper keeps a Binding, casts its value to FetchRepository, calls find with the Card and maps the result through p with CollectionFunctions 16 or 15, depending on kind. The presenter now builds its Fawry wrapper as a Holder around a FawryRepository. FawryRepository.find returns a Maybe of FetchResult, empty when no settings were saved for the card or when the card is null. The old Binding/FetchRepository pairing no longer fits, and the cast would fail. So I switch the field and constructor to Holder, cast binding.value to FawryRepository, and call mapOptional on the Maybe in place of p.

I keep the kind switch and the two CollectionFunctions indices as they are. StatusMapper gets the matching move to MultiTypeHolder and MobileWalletRepository. I still need to check whether Holder really exposes value, and where PriceMapper is built, so that each caller hands in a FawryRepository. A test should pin down that a card with saved settings yields the mapped Optional for both kinds. It should also pin down that a card with no saved settings yields an empty result.